The JSON model classes import Gson's SerializedName under the unclear alias p22, and this makes field mappings like "sub_title" or "is_selected" hard to read and search for. The annotation should appear under its real name in these models, and JSON parsing should keep working exactly as it does now.

Right now PaymentOptionTabs imports com.google.gson.annotations.SerializedName as p22. It uses @field:p22(value = ...) on subtitle, isSelected and bgColor so Gson maps "sub_title", "is_selected" and "bg_color" onto them. The alias does nothing useful. It hides the annotation's purpose, and a search for SerializedName misses these fields. The neighbouring widget and payment models (PaymentData, PaymentOptionData, OptionWisePriceBreakup, AddCardConfigData, HotelDetailDataModel and others) use the same alias, so I'm fixing them all together rather than one file at a time.

I keep the @field: use-site target and the same key strings. Gson reads annotations from the backing field, so dropping the target could quietly break the mapping. Title stays unannotated and category keeps only its @BookingPaymentCategory annotation, as they are today. The other aliases, like JsonObject as f22, are outside this task. A parsing test should deserialize sample JSON with "sub_title", "is_selected" and "bg_color" and check that subtitle, isSelected and bgColor are filled. The Parcelable round-trip should be unaffected.